The language list screen and the other lazy-list item lambdas (help, debug, one-handed mode, keyboard height, previews) cast their scope argument to our own LayoutScope. The lazy list actually hands them Compose's LazyItemScope. That mismatch means the cast can fail at runtime. These lambdas should accept the scope they are actually given, so the items render and do not crash.

In ScreenLambda, `invoke` casts `this.first` to LayoutScope, `this.second` to LanguageListState and `this.third` to Modifier. The comment there already notes that a field holding the wrong type fails with ClassCastException. The object in `first` is the scope the lazy list supplies to each item. That is probably androidx's LazyItemScope rather than our LayoutScope, so the cast is the weak point. The same pattern repeats in HelpScreenPreviewLambda, PreviewComposables, DebugItemContent, OneHandedModeItem, ScreenContentLambda, HelpScreenItemsLambda and KeyboardHeightItemContent, in every switch branch.

The fix is to cast to LazyItemScope and import it, and to drop the LayoutScope import. I am not touching the flag handling: the `changedFlags | 1` step in ScreenLambda and the `& 17 == 16` skip checks elsewhere stay as they are. Making LayoutScope extend LazyItemScope would not help, because the runtime object is not ours. Any remaining LayoutScope casts in files I have not checked still need a look. A test should compose each item lambda inside a real lazy list and assert that no ClassCastException occurs in any `kind`/`index` branch.